The SDK's backend endpoint paths are string literals scattered through OpenApi, the API helpers, the event logger and the mini-app login calls. Among them are "home", "participates", "tasks/%s", "index.php/tasks/account" and "index.php/login/send_sms". When the backend routes change, every file has to be hunted down by hand. All endpoint paths should be defined in one place so a route change needs one edit.

In OpenApi, the list entry points hand HttpUrl.getHttpUrl("home") to WebViewActivity.launch, and the "mine" entry uses "participates". When no taskDetailHost is configured, the task-detail URL is built with String.format("tasks/%s", taskId). The other files do the same with their own literals, such as "api/recommends", "index.php/index/init", "index.php/cpa/play" and the login SMS paths. HttpUrl already wraps the host through getHttpUrl, so it is the natural home for the path constants: AD_LIST_URL, AD_MINE_URL and AD_DETAIL_URL for this file, and EVENT_URL, INIT_URL and the rest for the others. A separate constants class would split URL knowledge across two places for no benefit.

AD_DETAIL_URL has to keep the %s placeholder, because it is still passed to String.format with taskId. The taskDetailHost branch, which appends isHideTitle=1, stays as it is. Each constant must hold exactly the string it replaces, so callers see no difference. That includes the "index.php/" prefix on some paths and its absence on others, like "api/recommends". Unifying that prefix now would quietly change live routes. A simple test can check that each constant equals the old literal, and that String.format(AD_DETAIL_URL, "42") gives "tasks/42". The other modules import HttpUrl, and all of them are in packages other than HttpUrl's, so HttpUrl's constants need to be public.